Sign-out can misbehave when more than one sign-out or sync-related operation runs at the same time, because the sign-out manager has nothing that serialises its work. Its dependency fields also carry names that do not match what is injected, which is confusing to maintain. Sign-out should run one operation at a time and be wired clearly.

In the factory lambda that builds SignOutManager, the manager's fields are named localStore, authClient and keyStore. They receive syncRepository, syncClient and accountRepository. Those names hide what each dependency is. The manager also gets cloudSync, but nothing guards concurrent sign-out work, so two overlapping calls could interleave on the repositories. I am renaming the fields to syncRepository, syncClient and accountRepository to match their types. I am also giving the manager its own mutex, built as a new DefaultState, and assigning it before the final storeStoreFence so it is published along with the other fields.

Each manager owns its lock instead of sharing one from scope, which keeps the locking local to sign-out. The SignOutManager class itself needs matching field renames, a new mutex field, and the sign-out path locking on it. Every other reference to the old names needs a look too. A test should start two sign-outs at once and check that they run one after the other.